In SendButtonLambda, the receiver parameter is named Button. It reads like a type or a composable rather than a row scope value, and that makes the code confusing to follow. The parameter should get a name that says what it holds, in both SendButtonContent and invoke. Behaviour must stay exactly the same, including the null-check message text.

Right now SendButtonContent takes a RowContentScope called Button. invoke passes its first Object argument through under that same name after a cast. Both the variant 0 branch and the default branch call Intrinsics.checkNotNullParameter on it with the label "$this$Button". A parameter with a capitalised name like Button looks like a class or a Compose call, which hides that it is just the receiver scope. I plan to rename it to rowScope in both methods, so the cast in invoke and both null checks refer to it consistently. I considered also changing the "$this$Button" label to match. I'm leaving it as is because it is the message a caller sees when a null scope comes in, and this work is meant to be purely cosmetic.

The null checks, the skip test on (changed & 0x51) == 0x10, and the Unit.INSTANCE return all stay untouched, so there are no new edge cases. Other classes are getting the same kind of clearer-naming pass. A test should confirm that invoking with a null scope still throws with "$this$Button" for each variant, and that a non-null call still returns Unit.INSTANCE.